In page search, tapping a regular (non-user) page result opens the wrong page's items, and its thumbnail does not show the page's cover picture. Opening a result should show that page's fun items, and the row image should be the page's cover picture.

When a non-user result is tapped, open passes page.getId() to PageNavigator.Companion.openPageItems. That id is probably the search record's own id rather than the fun page id that the items screen expects, so the wrong page is loaded. Passing page.getFunPageId() gives the navigator the identifier it needs. In the adapter, non-user rows call loadCircularImage with page.getPicPath(). I want the page's cover image there, so I'll use page.getCoverPicPath(). The user branch stays as it is: openUserPageItems with getUserId(), and getProfilePicPath() for its image.

This seems to follow a wider rework of the fun-page model (the fun classes are moving into a fun package, and FunItemCache now exposes getINSTANCE().getItems()), so I still need to check that the page model really has getFunPageId and getCoverPicPath. I also need to check how an empty cover path looks in loadCircularImage. A test should confirm that tapping a non-user result opens items for its fun page id.